Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper, and the copies differ in how long they idle, how long they sleep and what they report on failure. This makes waits behave differently from class to class, and it makes failures hard to compare. The password tests are also fragile. A helper in them keeps clicking after the next screen has already been started. The reset tests end with a full login round trip, which ties them to the login screen. I want one consistent way to wait across the suite, and password tests that check only what they are about.

Today PasswordsTest has a private waitFor that runs up to 200 rounds. Each round idles the main looper, checks the condition and sleeps 50 ms. If the condition never holds it throws an AssertionError that includes the latest toast. LoginActivityTest has its own idleUntil. That one checks the condition first, then advances the looper by 50 ms and sleeps 20 ms, and it ends with assertTrue "the screen did not get there". ReportsTest and InputInfoTest import BooleanSupplier and call a waitFor of their own. So the same kind of wait gets a different polling shape and a different failure message depending on which class it is in. The fix is to have every class call one helper, TestData.waitFor, and drop the local copies and the BooleanSupplier and Duration imports they needed. PasswordsTest still keeps Duration where other code uses it; idleFor in PasswordsTest, for example, still needs Duration.

In PasswordsTest, waitForStart currently pops the started intent inside the condition through a captured array. That works, but it has a side effect inside the wait. I'd rather wait on peekNextStartedActivity and then take the intent with getNextStartedActivity once the wait returns. The check is then a pure check and the intent is read exactly once. The assertions stay the same: the component is not null and its class name matches the expected one.

clickUntilStarted is the real bug. Its lambda clicks on every poll, even after an activity has already been started. The screen first looks up the bound phone, so early clicks may do nothing, and clicking repeatedly is the intended approach. But once a start is queued, further clicks can queue more starts. waitForStart would then pop only the first one and leave stale intents behind for later assertions. The lambda should click only while peekNextStartedActivity is still null, and then report whether something has started. I'll add a short doc comment explaining why it clicks in a loop at all.

The two reset flows, forgot-password by SMS and the security-question reset, currently finish by building a LoginActivity, optionally typing the new password, clicking login and waiting for MainActivity. That repeats what LoginActivityTest already covers, and every extra network round trip is another place to time out. What these tests care about is that the server now holds the new password. The file already has a field(TestData.ACCOUNT, "password") accessor that is used elsewhere. So I'll assert that the value is "forgot999" in one case and "changed55" in the other. In the SMS flow I'll keep building the login screen to check that the account is prefilled, since that is part of the flow's outcome. The update flow no longer needs the returned intent, so that local variable goes. The MainActivity import may become unused in this file, and I need to check that.

Other call sites change mechanically: the SMS code and captcha waits, the toast waits, the isFinishing waits, and the enterSmsCode loop that fills the captcha inside the condition. That last one still relies on the condition being evaluated repeatedly with the looper idled between checks. The shared helper probably keeps that behaviour, but I should confirm it idles before each check the way the old PasswordsTest copy did.

To verify, I'll run the password, login, reports and input-info suites. They must still pass. A test that calls clickUntilStarted should end with no leftover started activity. A deliberately false condition should fail with a clear message instead of hanging.